The form activities, among them the medical, counseling, education and "other" forms, cast every result of findViewById to the view's concrete type: Spinner, TextView, ImageView, EditText, LinearLayout, Button and CheckBox. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE and lint warnings across every form. The wanted outcome is the same view lookups with no casts, while behavior stays exactly the same. That makes the setup code easier to read and leaves real warnings easier to spot.

Right now each form's onCreate looks up its views one by one, casting each lookup to the field or local type. The medical form does this for the main spinner, the title TextView, the close ImageView, and all the EditText fields: sex, tel, email, firstName, lastName, nationalId, profession, province and city. It also casts the bottom LinearLayout and the submit Button. Its inner MainFieldListener casts this.activity.findViewById(R.id.subfield) to Spinner when picking the sub-array. The other form activities follow the same pattern with their own ids and field names.

The casts exist because findViewById used to return a plain View. The API now declares it as a generic method returning T extends View, so in an assignment Java infers T from the target type and the explicit cast adds nothing. The cast and the inferred call both compile to a checkcast on the assignment, so a wrong id-to-type pairing still fails at runtime in the same way. The change is purely cosmetic in effect.

I could silence the warning with suppressions, or add a small typed helper of my own. But the platform method already does what a helper would, and suppressions keep the clutter in place. Dropping the casts is the smallest edit. The one place where inference could fail is an expression where the result isn't assigned to a typed target, for example a lookup that is chained straight into a method call. Every site here is a direct assignment to a declared field or local, including the listener's this.activity.findViewById call, because that goes through the Activity instance method. So inference applies everywhere. I leave every comment, adapter setup, listener wiring and setText("") call untouched. The position-to-array mapping comment in MainFieldListener stays as it is.

This should be applied consistently across all the form activities, not only the medical one. The same redundant casts appear in the "other", counseling and education forms, and probably in further screens, and leaving a mix would be confusing. It assumes the project compiles against an SDK where the generic signature exists. I should confirm the compileSdk setting before relying on that, because an older SDK would make these assignments fail to compile.

There is no behavior to test beyond what already exists. A build with no new warnings, plus a smoke run that opens each form, taps the spinners and submits, confirms the views still bind and the sub-field spinner still fills. If any layout id maps to an unexpected widget type, a ClassCastException would surface at the same point in onCreate as before.